The item style is missing values the layout code needs. It has no left padding, no gap between rows and no gap after an image. Its placement is split across three separate ints (layout, align, anchor) plus an id, but the widgets want one set of alignment flags, including one that makes an item fill the width. Its field names also don't match what containers, choice groups and borders read. I want one style that holds all four margins, all four paddings, the two gaps and a single flag word, with a documented argument order, so items lay out and align correctly.

Right now ItemStyle stores an id, layout, align and anchor, the four margins, and only three paddings: paddingRight, paddingTop and paddingBottom. The constructor takes them in an unusual order. It starts with id, layout, align and anchor, then the margins as top, bottom, left, right, then the paddings as top, bottom, right. There is no left padding, and nothing describes spacing inside an item. The container and choice-group layout works in terms of leftInset, rightInset, innerLeft and similar values, probably taken from the style. So the style can't supply what that code expects, and three alignment ints don't match how placement is decided.

I'll reshape the constructor around the layout model. It will take margins left, right, top, bottom, then paddings left, right, top, bottom (leftInset, rightInset, topInset, bottomInset), then innerLeft for the gap between rows and innerTop for the gap after an image, then one flags int. The flags are Graphics-like alignment bits, with 0x0800 meaning fill the width. I'll document that order in a constructor comment. The alternative is keeping the three alignment ints and adding more fields next to them. That would leave two sources of truth and a signature even harder to read. Some callers probably read the alignment as alignFlags and the text colour as color, so I'll add those as separate fields set from flags and textColor.

The risk is that every argument is an int, so a caller that keeps the old order still compiles and silently mixes up margins, paddings and flags. Every place that constructs an ItemStyle needs a look and must be reordered by hand. Anything that reads id, layout, align, anchor or the old padding names has to move to the new fields. A test should build a style with distinct values and check that each field lands where intended, that alignFlags equals flags and color equals textColor, and that an item whose flags include 0x0800 takes the full width.